The GPON client panels clutter every service lookup with an explicit cast. Examples are the ONU service configuration panel, the ONU flow dialog, the basic information panel and the ONU opener. Each lookup through `RMIServiceFactory.getInstance().getObject(X.class)` is cast to `X`, and each wizard property read is cast to `String`, even though the requested type is already clear from the call. These casts are noise: they repeat the type, hide real conversions and draw redundant-cast warnings. I want these call sites to read cleanly, with the service type taken from the call itself, and behaviour unchanged.

Across this panel, a service is obtained as `(GPONDataFlowService) RMIServiceFactory.getInstance().getObject(GPONDataFlowService.class)`, and likewise for `GPONAutoConfigService`, `GPONLoopBackService`, `TopoService`, `NECapabilitiesService`, `GPONOnuService`, `OnuCapabilitiesService`, `GPONEthUniService` and `MacFilteredRateLimitService`. The cast always names the same type as the class literal handed to `getObject`. The same pattern appears in `wizardCall`, `isLoopbackActive`, the Runnable that runs when `confirm` is true, the loopback check done for Bromo equipment, and the table setup that reads `onuSerial` and the MAC-filtered rate limit.

The casts exist because the lookup presumably used to return a plain `Object`. Once `getObject` is declared to return the type of its `Class` argument, every one of these casts becomes redundant. Probably the same holds for the wizard's `getProperty`. In the `WizardCall` handler, `device`, `pon` and `Onuid` are read into `String` locals with a `(String)` cast, and those casts can go if `getProperty` infers its return type from the assignment. I still need to check that both signatures really are generic before I drop the casts, or the file will not compile.

I am dropping the casts rather than keeping them for explicitness, because a cast that restates the inferred type adds nothing. The real alternative would be a typed wrapper per service, but that means many new accessors for no gain. With generic inference, the assignment target and the class literal already say everything. One consequence is worth noting. With a generic `getProperty`, a property that holds something other than a `String` still fails with a `ClassCastException` at the assignment, exactly where the explicit cast failed before. So failure behaviour does not shift. The same reasoning covers the service lookups: a wrongly registered object fails at the same point either way.

The same cleanup applies in the sibling files that use the factory. In `AddOnuFlow`, this covers the field initialisers, every local `dfSvc`, and `ethSvc`. In `ConfigOnuBasicInformationPanel`, it covers the constructor fields and `loadData`, and in `OpenONU` its block of six lookups. A few other redundant casts in those files fit the same pass. The `(Window)` cast on the `ParksJDialog` argument only works if `windows` is already a `Window`. The `(double)` casts on `getPowerLevel()` and `getPowerLevelRssi()` do nothing because the divisor `100.0` already forces floating-point division. So "2345 becomes -23.45" still holds without them. I should confirm that no lookup is assigned to a supertype or passed straight into an overloaded method, where removing a cast could change which overload is chosen. The multi-line calls here, such as `.getInstance().getObject(...)` split across lines, are all plain assignments, so inference is unambiguous.

Nothing else in this file changes. The Apply button still starts disabled, the slot.port.onuId addressing in the auto-config call is untouched, and the string comparisons of `slotNo`, `portNo` and `onuId` against the wizard properties stay the same. Further files that call `getObject` with casts will need the same edit, so it is worth searching the project for remaining `) RMIServiceFactory` patterns.

For tests, the key point is that this is behaviour-preserving. The project must compile cleanly with no new unchecked warnings at these sites. A small unit test on the factory can pin down that `getObject(SomeService.class)` returns an instance assignable to `SomeService` without a cast. For the power-level display, a check that 2345 still renders as "-23.45 dBm" and 1870 as "-18.70 dBm" guards the removed `(double)` casts.